The Robolectric test classes that extend ComServidor each carry their own copy of the same small helpers. One helper waits for the next started activity and checks which screen it is. Another types text into an EditText. The copies have drifted. InicioTest returns a Class and compares it with assertEquals. MesaTest checks the intent and returns it. ComandaTest returns the raw intent and sometimes skips the check altogether. ConfiguracaoTest has its own way of typing text. I want one consistent way to do both across all these tests, so that every navigation is actually verified and the duplication goes away.

Right now InicioTest defines two private static helpers. proxima(Activity) waits until shadowOf(activity).peekNextStartedActivity() is non-null and then passes getNextStartedActivity() to classe(Intent). classe(Intent) calls Class.forName on the component's class name and wraps ClassNotFoundException in a RuntimeException. Each test then writes assertEquals(SomeActivity.class, proxima(main)). MesaTest has its own private proxima(Activity, Class) that asserts on the class name and returns the Intent. ComandaTest has a no-argument proxima() bound to its tela field. In one spot it even inlines the wait and the getNextStartedActivity call for the search screen without checking the class. ConfiguracaoTest and MesaTest each have a private helper for typing into an EditText.

MesaTest's form is the one to keep, and it should move up into ComServidor as a static proxima(Activity tela, Class<?> esperada). It compares esperada.getName() with intent.getComponent().getClassName() and returns the Intent. Comparing names avoids the reflective Class.forName round trip and the checked exception it drags in. Returning the Intent lets ComandaTest feed it straight into Robolectric.buildActivity, and putting the expected class in the call means no caller can forget to check the destination. InicioTest's Class-returning style would force ComandaTest to fetch the intent some other way. digitar(Activity, int, String) moves up to ComServidor alongside it.

In InicioTest, every assertEquals(X.class, proxima(...)) becomes proxima(main or login, X.class) and the return value is ignored. The Activity and Intent imports then become unused and can go. ComServidor needs the imports for assertEquals, Activity, Intent and EditText. MesaTest loses its private copies and the imports they used. ComandaTest switches to proxima(tela, ...) and proxima(busca, Comanda_Mesa_Activity.class), and uses digitar where it set text by hand. ConfiguracaoTest replaces texto(id, valor) with digitar(tela, id, valor).

One edge case: in inicioAbreTelas the same MainActivity starts two activities in turn. Because getNextStartedActivity consumes the intent, the second call sees only the second start, as before. The failure message changes from a Class mismatch to a string mismatch, and both name the expected and actual activity. No new tests are needed. The existing ones should still pass and should now fail clearly if any button opens the wrong screen, including the search-to-comanda path that was previously unchecked.